The recent-contacts screen and its two view models use numbered method names for the same operations: pinConversation3, pinConversation4, deleteConversation3, deleteConversation4 and deleteConversation5. The digits carry no meaning, make the code hard to read and search, and suggest variants that don't exist. Each pin and delete operation should have a plain descriptive name. Callers should keep working, and pinning, deleting, event logging and expiry cleanup should behave exactly as they do now.

RecentContactFragment calls viewModel.pinConversation3 from two pin popups, in the conversation popup and in the item's click listener. It also has its own private deleteConversation3, called from the delete confirmation dialog and from onUserFrozen. RecentContactViewModel defines pinConversation3 and deleteConversation4, and its expiry filtering calls deleteConversation4. RecentContactFateViewModel defines pinConversation4 and deleteConversation5 and uses the latter in the same kind of expiry check. The numeric suffixes are the whole problem. Their differences in behaviour aren't shown by the suffixes, so a reader can't tell which to call or why.

I'll drop the suffixes everywhere, so they become pinConversation and deleteConversation. The fragment's private deleteConversation and the view model's public deleteConversation have the same name. They live on different classes and the fragment calls its own without a receiver, so there's no clash. A Kotlin refactor-rename over each declaration is the right tool, because it updates every reference together. The bodies stay untouched: the event 37 logging and the ignored delete callback are the same before and after. Other call sites in files I haven't opened yet probably exist, such as a fate-list fragment calling pinConversation4 or deleteConversation5, so I need to search the project for every old name.

This is a pure rename, so there's no new behaviour to test. The main check is that the build compiles with no leftover references to the old names. A quick manual check should confirm that pin/unpin and delete still work in both lists, and that expired conversations are still removed.